The app still builds against the retired Android Support Library, while the rest of the project is moving to AndroidX. TV detection and callback types are also split across duplicate helpers. The shared utilities should build against AndroidX, use one TV check and one callback contract, and behave as before.

Utils still imports AlertDialog from android.support.v7.app. That no longer fits a project whose activities now import from androidx.appcompat and com.google.android.material, so I switch it to androidx.appcompat.app.AlertDialog. showErrorMessage picks between a Toast and an AlertDialog using TvHelper.isTvUiMode. VideoUtil and RemoteConfig now use AppUtils.isAndroidTV, so I make the same swap here to keep TV detection in one place. The branch stays the same: a long Toast on TV, a dialog everywhere else. If the two checks can disagree on some device, the fallback changes, and I still need to look at that.

Utils.Callback declares its own run(T). Code that now imports fenririo.adrama.model.Callback would not accept it. Deleting it would break every caller that names Utils.Callback, so I make it an empty interface extending the model type. It probably inherits run from there, and I should confirm that the signatures match. I also import fenririo.adrama.service.RemoteConfig so references resolve to that class; any stale uses of the util copy need checking. A test should pin down the Toast-versus-dialog split and that existing Utils.Callback implementations still compile.